The midlet's static field that holds the game server address has a cryptic name, ipsv. Every server-selection screen and the login flow write to it, and the name doesn't say what it contains. The same midlet also exposes its singleton instance through another unclear name, goas. Both should have descriptive names, the address field as host, so that code choosing a server reads plainly. Behaviour must not change: the same server entry should be selected, restored and saved as before.

Several screens decide which server to use. They pick the first entry of the configured indexes, then look for an index that matches the saved record and return when they find one. A menu command in a reserved range also picks a server. Each of these assigns the configured host string to GameMidlet.ipsv, and the command also sets GameMidlet.port and GameMidlet.gameAK. The name ipsv gives a reader nothing to go on when they trace where the connection target comes from. I'm renaming the field to host, since it holds a host value sitting beside port. Alongside it I'm renaming the singleton reference goas to instance, which LoginScreen uses for platformRequest and notifyDestroyed.

This is a pure rename, so every reference has to change in the same step or the build breaks. In this class that means the two identical restore-from-saved-record blocks, one in the constructor and one later in the class, plus the 20000-offset command handler. ServerMenu, ServerSelectScreen and LoginScreen need the same edit. The declaration in GameMidlet and whatever reads the field to open the connection probably need it too, and I still need to search the whole project for any leftover uses of ipsv or goas. I considered leaving a deprecated alias field in place, but two static fields could drift apart, so one name is better.

The duplicated restore logic is tempting to pull into a shared helper, but that would mix a behavioural refactor into a rename, so I'm leaving it alone. None of the assignments change, including the early return and the fallback to indexes[0]. A test should show that after construction host equals the value for the saved index when one matches, or for the first index otherwise. It should also show that choosing a server command sets host, port and gameAK from the same entry.